Click tracking across the article, post, label, search and group screens resolves its label with an odd `getString!!(…)` call on a possibly-null context or activity. When a fragment is detached, a click should still be recorded with a null label, and the click's navigation or dialog handling should carry on rather than crash.

Each handler, including `WebJumpHandler`'s "post", "goods" and "groups" branches, calls `Tracker.trackClick` with a label from `context?.getString!!(R.string…)` or `activity?.getString!!(…)`. It is unclear how this form is meant to read. At best it combines a safe call with a non-null assertion on the same member, which defeats the `?.`. The nearby comments already say that a null activity yields a null label. The fix is to drop the `!!` and use a plain safe call, so the label becomes null when the context or activity is gone. I am not wrapping the calls in `let`, because that would skip tracking entirely and differ from the documented behaviour.

The same form appears in many listeners (`PostTagListener`, `QuitGroupClickListener`, `SavePictureClickListener` and others), so I'll change them all and search for any that remain. `trackClick` probably takes a nullable String; I still need to check that. A test should detach a fragment, click, and assert that `trackClick` gets null and the following navigation or dismiss still runs. When the fragment is attached, it should assert that the resolved label is passed.